When a WeChat payment succeeds, the caller's confirmation message for that order is never shown. The caller's payment listener also stays registered after the success, even when the caller wanted it to fire only once. The user should see the message, and a one-shot listener should be released, without the caller losing its success callback.

On a successful result, the entry activity clears `manager.wechatFlag`, copies `manager.listener` into a local, and calls `onPaySuccess(false)` on it. It never reads the manager's tip text, so a message set by the caller is lost. The listener is never released either, so it lingers for later payments. I show the tip as a short Toast when `TextUtils.isEmpty` says it has content, then set `tipText` to null so it cannot appear again on a later order. When `manager.autoDismiss` is set, I null `manager.listener`. The local copy is already taken before that point, so the success callback still fires exactly once. Checking `manager.listener` again after clearing it would drop the callback.

The failure path still needs a look, to decide whether it should also reset the tip. The `TextUtils` import is needed. A test should check four things: a non-empty tip produces one toast, and an empty tip produces none. After success, `tipText` is null. With `autoDismiss`, `manager.listener` is null, yet the earlier listener was called once.